In TechSectionAdapter, onCreateViewHolder declares a local holder variable, assigns it and then returns it right away. The extra variable adds nothing and makes the method noisier than it needs to be. The method should be simplified without changing which view holder gets created or how the item view is inflated.

Right now onCreateViewHolder declares a TechSectionViewHolder local, inflates the adapter_selectionindex_title layout into itemView, builds a new TechSectionViewHolder around that view, stores it in the local, and returns the local. The local is written once and read once, so it is just an indirection. Static analysis would probably flag it as an immediately returned variable. I'll return the new holder directly. The inflation line stays exactly as it is, including its Objects.nonNull check that picks between XMLParseInstrumentation.inflate and the plain inflater. Its odd form is unclear to me, but rewriting it is outside this cleanup.

Behaviour doesn't change. A new holder is still created for each call, wrapping the same inflated view, and nothing else in the class depends on the removed local. No other files need to change. Existing adapter tests, if any, only need to keep passing. At most, a test should confirm that the returned holder's itemView is the inflated layout.